The shared loading dialog helper in com.weldabex.widget is being replaced by ProgressDialogHelper, and the old LoadingDialog class is going away. This location-picker screen still imports and calls the old class. It needs to move to the new helper so it keeps compiling and keeps the same "searching nearby" spinner behaviour.

TBLocation sets up LocationHelper, starts it, and then opens the blocking loading dialog with the message "正在搜索附近的位置" and two true flags, before building the RecyclerView layout manager and swipe refresh. That call goes through the static LoadingDialog.show. Other activities such as PasswordSettingActivity, ShowMySelfInfoActivity and GameLoginActivity are switching to ProgressDialogHelper.show and dismiss with identical arguments. So the new helper probably keeps the same static signature, and a one-for-one swap is enough here. I'm not adding an adapter or wrapper, because the rename is mechanical and consistent across the codebase.

In this file I change the import and the show call, and pass the same context, message and both true flags. Any LoadingDialog.dismiss calls elsewhere in TBLocation, such as in the location callback or onDestroy, still need a look so none keep the old name. I'll also check that nothing else still refers to LoadingDialog. A manual check should confirm the dialog appears on entry and closes once POI results arrive.